Several classes in the cpp package have names that say nothing about what they do, such as into_triangulation, e_business_lift, open_result and breathe_fair. This makes the billing, ads, app-open and configuration code hard to find and reason about. Give them descriptive names and keep the tests, including the shared test base, compiling and passing.

The test base class keeps a snapshot of every static, non-final field on a fixed set of classes when the test process starts. Those classes are into_triangulation, CJni, e_business_lift, open_result and breathe_fair. It makes each field accessible and, probably in the @After hook, restores the saved values so state does not leak from one test to the next. The classes themselves are being renamed by purpose: into_triangulation becomes AppConfig, e_business_lift becomes AdsActivity, open_result becomes BillingActivity, and breathe_fair becomes AppOpenManager. Once that happens, the old names in this file's imports and in the class-literal array no longer resolve. So this file only needs its imports and array entries swapped to the new names, with CJni left as it is.

The snapshot and restore logic does not change. A rename does not add or remove any static fields, so the set of restored fields should stay the same. That includes BillingActivity.pendingItem and AppConfig.in_AdadvertisementIcecarvingAds, which PurchaseTest checks. The other classes, such as adadvertisement_icecarving and any remaining references elsewhere, still need a look to make sure nothing uses the old names. The existing tests should then pass once their own references use the new names, which shows that per-test reset still covers every renamed class.